When the expansion board answers the power-up but the following power-down does not return OK with the same vendor and product ids, the device-type query never calls its listener, so callers wait forever. Once power-down ends, the query should report C_ONE_EID whatever the power-down result.

In DeviceType, a successful power-up that finds ids 1027/24592 powers the FTDI expansion port back off. The onPowerDown callback reports C_ONE_EID only when the result is OK and the ids match again. In every other case the listener is never called, and its own comment says so. A caller such as the test's await has no way to tell "still working" from "never going to answer". The board was already identified at power-up, so the power-down outcome should not decide the type.

I could report C_ONE when the power-down check fails, but that contradicts what power-up found. I would rather call the listener unconditionally with C_ONE_EID from onPowerDown. A failed power-up or other ids still go to the C_ONE branch. In PowerMgmtTest I add a query with its own list, issued just before plugUsb of the FT2232 board. The test then awaits a non-empty list and asserts that the first entry is C_ONE_EID. This pins down that the powered path actually reaches the listener. I will leave the existing plain and eid checks around it as they are.